The sleep monthly record screen does not build. Its chart classes are imported from packages that do not resolve, the bar chart is configured through single-letter calls whose meaning is unclear, and it refers to a marker view class that the other record screens no longer use. The "no sleep data this month" check also goes through a string round trip that may not recognise an empty month. The screen should build against the same chart library as the week and exercise record screens, draw the same styled bar chart, and reliably show the empty state when the month has no sleep.

Right now the monthly sleep fragment pulls Legend and XAxis from a `chartcomponents` package and BarData, BarDataSet and BarEntry from `chartdata`. Meanwhile BarChart itself comes from `com.github.mikephil.charting.charts`. Those two odd packages almost certainly do not exist, so the file cannot compile. I am moving the sibling fragments (weekly sleep, weekly and monthly exercise) onto the `com.github.mikephil.charting.components` and `.data` packages. This one should match, so that every chart type comes from one library.

Once the types resolve, the configuration calls need to be spelled with real method names. It is unclear what names like `l`, `c`, `d`, `a` and `e` mean on their own, but the call sites and their comments tell me the intent. `barDataSet.l(color)` sets the bar colour, so it becomes `setColor`. `c(false)` and `d(false)` turn off the value labels and the tap highlight, so they become `setDrawValues(false)` and `setHighlightEnabled(false)`; the weekly fragment's comments confirm that pairing. The four-float `chart.a` is the extra offsets call. On the X axis, `c(true)` follows the "show grid lines" comment, `b` takes a colour for the axis line, and `a(1.0f)` is the axis line width. On the legend, `a(6.0f)`, `c(Color.GRAY)` and `e(false)` match the text size, text colour and "remove the corner legend" comments. On the axes, `a(false)` removes the axis line and `e(false)` disables the Y axes. `chart.c(2500)` is the entry animation, so it becomes `animateY(2500)`. I keep the chart's visual output as it is meant to be today: white background, no bar shadow, hidden legend, hidden Y axes and a 2500 ms animation.

The marker view also changes. This file builds a HeartMarkerView, while the monthly exercise fragment already uses MarkerPopupView with the same `heart_markview_pop` layout. I switch to MarkerPopupView so both screens share one marker. HeartMarkerView may still be used elsewhere, so I need to check before deciding whether it can be retired. I am not touching it here.

The empty-month check currently does `StringUtil.isNullOrZero("" + totalSleepSum)`. The weekly fragment notes that its total is a float, so its string reads "0.0" rather than "0". If the monthly sum is also a floating type, the string check probably never treats an empty month as empty. In that case the chart draws flat bars instead of the no-data layout. Comparing `totalSleepSum == 0` directly avoids that, and it matches what the weekly fragment now does. Exact equality is fine here because the sum is built by adding per-day values, and an empty month adds only zeros. A month with a tiny nonzero total still counts as having data, which is what we want.

Other pieces still need a look. The sibling fragments also move LoadingDialog from `db` to `dialog`, and this file already imports `dialog.LoadingDialog`. I should also confirm that `StringUtil` is still used elsewhere in the file before dropping its import, and that MarkerPopupView's constructor takes a context and a layout id here as it does in the exercise fragment.

For testing, I would pin down the empty state: a month with all zero daily values must hide the chart and show `noDataText` and `noDataLayout`. A month with at least one nonzero day must show the chart. On the rendered chart I would assert that the legend is disabled, both Y axes are disabled, value labels and highlighting are off on the data set, and the marker view is a MarkerPopupView. A build check alone will catch any leftover unresolved chart imports.